The TLS 1.2 helper in the opensdk httputil package refers to the HTTP client through short names like g.x, x.b_2, k.g_4 and f0, and calls one-letter methods such as builder.a(...). These names are unclear and do not line up with the client API that the rest of the networking code is moving to. The helper should work against the standard OkHttp types, by their real names. Its behaviour must not change: the same TLS 1.2 socket factory, and the same connection specs in the same order.

Today enableTls12 takes an x.b_2 builder. It sets up a "TLSv1.2" SSLContext with null key and trust managers and wraps its socket factory in Tls12SocketFactory, which it passes to builder.a. It then builds a spec from k.g_4 limited to f0.TLS_1_2 and passes a list of that spec plus k.h and k.i to another builder.a overload. Both calls share one method name, so which is which is unclear. The cause is only naming: the g.* identifiers hide what each call does. Other callers are moving to okhttp3 types in this same pass, for example Request.Builder in the request builders and OkHttpClient in ServerTimeSync. If this file kept g.x, it would no longer match them.

I am mapping each name by role and keeping the logic as it is. The builder becomes OkHttpClient.Builder, the first call becomes sslSocketFactory, and the spec builder becomes ConnectionSpec.Builder seeded from MODERN_TLS with tlsVersions(TlsVersion.TLS_1_2). The list becomes List<ConnectionSpec> holding the restricted spec, then COMPATIBLE_TLS, then CLEARTEXT, passed to connectionSpecs. The comment needs the same rename so it stays accurate. I am not restructuring the catch block, which still logs exc.getMessage() under the "Tls12SocketFactory" tag and returns the builder with any settings already applied. A rewrite of it would mix a behaviour change into a rename.

Every caller of enableTls12 has to pass an OkHttpClient.Builder now, so those call sites still need a look. The single-argument sslSocketFactory may be deprecated in newer OkHttp versions, so the pinned version is worth checking. A test should build a client through enableTls12 and assert three things: the socket factory is a Tls12SocketFactory, connectionSpecs() holds exactly three entries in order, and the first allows only TLS 1.2.